In the project view setup in UICommon, the start and end date fields for the change-manager view and the process-flow view use the raw numbers 70371L and 70372L as attribute IDs. These literals duplicate the start and end attribute IDs that are already defined elsewhere. That makes the code hard to read and easy to let drift out of sync. Both views should refer to the single shared definition, and the displayed dates should not change.

Right now each of the two AppProjectViewInfo setups builds an AppFieldInfo from a path of two AppOIDs. The first is the relationship attribute, 724041786L for the change-manager view and 281478669139983l for the process-flow view. The second is the date attribute, given as 70371L for start and 70372L for end. Each date field gets display format 8007 and is passed to setStartDate or setEndDate. The bare numbers don't say what they are. I believe PredecessorRelUtilities already holds START and END for these same attribute IDs, so the literals repeat a definition that already exists.

I'll replace the four literals with PredecessorRelUtilities.START and PredecessorRelUtilities.END and leave the relationship OIDs and the display format alone. I still need to confirm that START is 70371 and END is 70372, and that their type works with the AppOID constructor. If they turn out to be ints or some other type, the constructor overload or the value could change. I also need to check that PredecessorRelUtilities is imported or in the same package, because nothing else in this file changes. The test that matters is a comparison: both views should still give start and end date field infos whose attribute OIDs match the old values, with format 8007.